The gallery views and the secondary GIF provider reach their resources through an `Attributions` class with nested groups like `Ids`, `Layouts`, `Strings` and `AttributionType`, instead of the app's own generated `R` class. It is unclear what that layer adds. It splits resource lookups from the real resource definitions and gives them misleading names, such as drawables filed under "AttributionType". Layout, dimension, id, styleable, drawable and string lookups in the GIF and sticker galleries and the provider should go straight through the package's `R`. Behaviour should not change: same layout, same views, same placeholder, same no-connection screen.

Today `GifGalleryView` imports `org.jalvino.gifex.Attributions` and uses it for every resource it touches. It inflates its layout from `Attributions.Layouts.gif_gallery_view` and finds its views through `Attributions.Ids.*`. It reads the search bar height from `Attributions.Dimens`, the placeholder attribute through `Attributions.Styleable.GifGalleryView`, and the no-connection image and texts through `Attributions.AttributionType` and `Attributions.Strings`. `StickerGalleryView` overrides `imageViewId()` with `Attributions.Ids.sticker_image_view`. `SecondaryGifProvider` tags each item with `Attributions.AttributionType.powered_by_giphy` as its placeholder resource.

The naming shows what is wrong. The structure mirrors `R` (layout, id, dimen, styleable, drawable, string), but under different group names, and drawables sit in a group called `AttributionType`. A reader cannot tell these are ordinary drawables. I can't say what `Attributions` is for, but these call sites have no reason to avoid `R`. The indirection can also drift from the real resources, so I want each lookup to name the resource type it really is.

The fix is to import `org.jalvino.gifex.R` and switch each reference to the matching `R` member. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, and `Dimens` becomes `R.dimen`. The two `AttributionType` entries become `R.drawable.gifs_network_error` and `R.drawable.powered_by_giphy`, and `Strings` becomes `R.string`. I considered leaving `Attributions` in place and only renaming its nested groups. That would keep the extra layer without any gain, so I'm going to `R` directly. The control flow stays the same: the order of inflation and view lookups, the `Settings.isLoggingEnabled()` check on the search bar, and the Glide call with `Integer.valueOf(...)` and `fitCenter()`.

The styleable part needs the most care. `obtainStyledAttributes` takes the `GifGalleryView` array, and `getResourceId` takes the `GifGalleryView_gif_place_holder` index into that array. Both must come from the same source. If I mix `R.styleable.GifGalleryView` with an `Attributions` index, or the reverse, the read can quietly return the wrong attribute or the default `0`. So both switch together. The `try/finally` that recycles the `TypedArray` stays as it is. The `imageViewId()` override in `StickerGalleryView` must also move with the base class, so the two don't resolve ids from different places.

Other places still need checking. I have to search for any other code that imports `Attributions`, probably adapters or other views, and move those too. Then I'll decide whether the class can be deleted or whether something else still needs it. I also need to confirm that every referenced name exists under the right `R` type. That covers `gifs_search_bar_height` as a dimen, the two no-connection strings, and both drawables. Otherwise the build breaks, or worse, resolves to something unintended.

A test should check that inflating `GifGalleryView` with an attribute set produces non-null views for the container, recycler view, progress bar, search bar and the no-result views. It should check that a `gif_place_holder` attribute is read into `placeHolderResId`, and that the value falls back to 0 when the attribute is absent. It should check that the no-connection state shows the expected heading and description strings. `imageViewId()` should return `R.id.gif_image_view` for the GIF gallery and `R.id.sticker_image_view` for the sticker gallery. Finally, items from `SecondaryGifProvider` should carry `R.drawable.powered_by_giphy` as their placeholder id.